The line-join and line-feed actions each hard-code 6 as the width of the fixed-form label and continuation area. That magic number is scattered and can drift out of sync with the editor's own notion of that column. The actions should use the editor's single definition of that width.

In LineJoinAction, when a line is joined onto the previous one, the replacement text starts six characters into the line, skipping the label and continuation columns, and runs for the line length minus six before being trimmed. LineFeedAction does the same thing when it scans for indent spaces starting at index 6. The source viewer already owns the idea of that shift as FortranSourceViewer.SHIFT_OFFSET. I want both actions to read that constant and stop keeping their own literal. That way, if the viewer's offset changes, the join and indent logic follow it. I'm not adding a separate constant in the action package, because that would just give two definitions to keep in step.

The existing assumption stays: the joined line has to have at least that many characters, or doc.get gets a negative length. I'm leaving that as it is, but it needs a look. I also need to confirm that SHIFT_OFFSET is actually 6, so behaviour doesn't change. A test should join a continuation line and check that everything before the offset is dropped and the rest is trimmed.